Text in the adaptive content view gets its font weight from a cryptic constant, `A0.m_2.i`, so nobody reading the code can tell which weight it is. Text weights across the app should be named as readable Compose font weights. The rendered look must not change.

In AdaptiveContent, the text branch sizes its font from the available width: maxWidth times length times f2, turned into a TextUnit. Its weight comes from `A0.m_2.i`, and that name says nothing about how heavy the text is. Other places in the app set weights the same way. In those places `A0.m_2.i` becomes `FontWeight.Bold`, `.j` becomes ExtraBold, `.h` becomes W600 and `.g` becomes W500. So I'll import androidx.compose.ui.text.font.FontWeight and use `FontWeight.Bold` here too, which keeps the same visual result. I'd rather use the real Compose type than add a local alias or a comment, because readers and tooling already know it.

The same swap is happening in PiyoPiyoContent, MascotThemeKt, AppScreens and CardsKt. It needs to stay consistent with the receiving text call, which probably takes a FontWeight parameter already, though I should check that the call compiles. A check should confirm the adaptive text still draws bold at the computed size and that colorModel handling stays the same.